The group detail binding and its sibling bindings, such as the frame text, group item and task item bindings, name data binding types and methods with short, unclear identifiers. Examples are a nested type b_2, a component type f, and several overloaded a() methods. These names do not match the androidx data binding library API, so the classes cannot be built or used against the real library. The bindings also give no way to set their model by variable id. Generic code, such as adapters that call setVariable with a BR id, should be able to bind these layouts the same way as any other generated binding.

Right now the class does the usual work of a binding, but under names I can't tie to the library. The public constructor passes the bindingComponent, the root, a slot count of 9, INCLUDES and VIEWS_WITH_IDS to a static a(). The private constructor then calls a(root) and c(). c() sets mDirtyFlags to 0x80 and calls g(). d() reports whether any dirty bits remain. setGroupDetail calls a(0, GroupDetail), stores the model, ORs in 0x1, fires notifyPropertyChanged(212) and calls super.g(). A three-argument a() dispatches field changes, and b() runs the pass. Text is applied through androidx.databinding.a.g.a. One name, a, covers view mapping, root tagging, observable registration and field-change handling. That overloading alone makes the class hard to read and impossible to check against the base class.

The underlying problem is that these @Override methods and static helpers have to line up with the real members of ViewDataBinding. The base class expects certain members by name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, onFieldChange and executeBindings. The text adapter is TextViewBindingAdapter.setText. So I'll map each call to the member it plainly corresponds to, judging by arity and use. The static five-argument a() becomes mapBindings. a(root) becomes setRootTag. c() becomes invalidateAll and g() becomes requestRebind. d() becomes hasPendingBindings. a(0, model) becomes updateRegistration. The field-change a() becomes onFieldChange and b() becomes executeBindings. I won't add an adapter or shim layer that keeps the short names and forwards to the library. That would leave the overloads in place and still fail to satisfy the abstract methods the base class declares.

setVariable is also missing. The base class probably declares it abstract, and generic callers rely on it. The id it should accept is already fixed in this class: setGroupDetail notifies property 212. So setVariable(212, …) should cast and delegate to setGroupDetail and return true. Any other id should return false. Delegating rather than duplicating keeps the updateRegistration call, the 0x1 bit and the rebind request exactly as they are for a direct setter call.

The behaviour of the binding must not move. invalidateAll still assigns 0x80 rather than ORing it, and every mask in executeBindings includes that bit. The constructor still calls invalidateAll once after tagging the root. The masks 0xc1, 0x81, 0xa1 and 0x85 and what they guard stay untouched. Only the helper names inside them change. The comments that mention b() and g() should name the new methods, so they stay truthful. A wrong cast in setVariable would throw ClassCastException, which matches how other bindings behave.

The same treatment applies to the sibling bindings. FrameTextBinding uses id 45 and GroupViewItemBinding uses 109, and TaskItemBinding3 and probably others need the same renames. The abstract parents, such as AbstractGroupViewBinding, take the component in their constructors, and their constructor signatures still need a look to confirm they accept DataBindingComponent.

A test should construct the binding and check that hasPendingBindings is true after construction. It should check that setVariable with 212 returns true and leaves the model retrievable, and that an unrelated id returns false. After executing pending bindings, textPrimary should show the model's user role and textTertiary its status text. Finally, after the pass, hasPendingBindings should be false.